Tapping continue on the personal-data step of the Zalrezo issue-card form should still emit the navigation effect that runs before validation, even when the data is invalid. That effect needs to be the navigation package's current type, replacing the `ClearFocus` the handler emits today.

Today `handlePersonalDataContinueClick` emits `ClearFocus()` into `effects` first. Only then does it call `validatePersonalData()`, returning early on failure, and `getPersonalData()`, returning when the step is no longer InputPersonalData. The comment states the intent: this effect fires before validation, so it happens even when the data is invalid. I want to keep that ordering and the early returns, and change only the effect type. The form will emit `EmptyRoute()` from `app.navigation2`, with the import updated to match. The navigation package probably changes in other files too, and what `EmptyRoute` does when collected still needs a look.

Whoever collects `effects` must now handle `EmptyRoute` where it handled `ClearFocus`, and any other emitters of `ClearFocus` need checking. A test should click continue with invalid personal data and assert that `EmptyRoute` is still emitted before the early return. It should also check the valid path, where the same effect comes first.